The test Javadoc and comments in GrowTest, and in the other Robolectric test classes (ChatTest, OrdersTest, ProfileEditTest, AdsNoticeTest, OpenPlatformChatTest and more), start with labels like "Job 70:" or "Jobs 88 and 105:". The labels point to a job numbering that nobody reading the tests can look up, so they add noise and tie the descriptions to outside bookkeeping. Each comment should say only what the test checks, in a plain sentence. The numbers should be gone from every test file, and what the tests do must not change.

Right now every test method in GrowTest has a Javadoc that opens with a job label, for example "Job 69:" on creditMarketListsProductsAndBalance or "Jobs 70 and 71:" on the exchange-to-address test. After the label comes a sentence that describes the behaviour under test. Examples are "the server refuses an exchange the balance cannot pay; the balance stays and nothing is recorded" and "the growth sun cards list the children's card numbers". The same pattern shows up in class-level comments elsewhere, such as "Jobs 12–15:" on ChatTest. It also appears in at least one inline comment in ChatTest, "// job 12: a private session is deleted...".

These labels are the problem. A reader can't resolve the numbers inside the codebase. Some comments carry two numbers (70 and 71, 88 and 105), others repeat one across neighbouring tests (70, 74), and they will drift as soon as anyone renumbers or retires the list. The part of each comment that helps is the behaviour sentence, and that stands on its own.

So I will strip the prefix and keep the sentence, capitalising its first word. "Job 74: a question no help title matches goes straight to a person" becomes "A question no help title matches goes straight to a person". I thought about replacing the numbers with something more meaningful, such as a feature name or a link. But the test method names already give the feature, for example phoneTopUpNeedsTelecomNumberOncePerMonth and teacherSeesClassAttendancePerDay. A second label would only duplicate them. Rewording the sentences is out of scope as well. They were written to match what each test asserts, and a pure prefix removal keeps the risk close to zero.

Some comments need care. In the multi-line Javadocs, the label sits on the first line and the text wraps onto later lines. Examples are the exchange-to-address test and the 找家教 tutor-search test. There I only change the first line and leave the wrapping alone, even though the first line ends up shorter. ProfileEditTest has a parenthetical cross-reference, "(the avatar: FileTransferTest)", which names a test class rather than a job, so it stays. Inline comments like the one in ChatTest get the same treatment as Javadoc. I also need to search all test files for "Job " and "job " so that none is missed. Plural forms like "Jobs 64, 65, 76, 77, 86 and 89" and ranges like "Jobs 12–15" with an en dash need to be part of that search. Any label that isn't in a comment, such as in a string literal, needs a separate look before I touch it. It would probably not be documentation.

Nothing outside the comments changes. Method names, annotations such as @Test, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1600dp"), and every assertion stay exactly as they are. No imports are affected.

No new test is needed, because behaviour doesn't move. The check is that the test suite still compiles and passes unchanged. A final grep of the test sources for "Job" should then find no job labels. Anything it does find should be a true use of the word rather than a numbered label.